When a web page asks the app to scan a barcode or QR code, the JS web screens all open the ZXing library's stock capture screen. That screen does not match the rest of the app and is not under the app's own control. Every scan started from a web page, whether one-dimensional codes, QR only, or all formats, should open the app's own scanning screen. The existing behaviour should stay as it is: orientation locked, the same format restriction for each call, and results returned the same way.

Today JsWebPresenter's three bridge entry points, reloadView, refreshPage and dispose, each build an IntentIntegrator from the base view and call setOrientationLocked(true). Each then sets its own formats, ONE_D_CODE_TYPES, only "QR_CODE", or ALL_CODE_TYPES, and calls initiateScan. No capture activity is named, so the integrator falls back to the library's default CaptureActivity. The sibling presenters repeat the same pattern: OtherWebInteractivePresenter, JsWebLoadingPresenter, and JsWebFragmentPresenter, which goes through IntentIntegrator.forSupportFragment.

The smallest fix is to call setCaptureActivity on every integrator and point it at the app's ScanCaptureActivity in the scaner package. I could pull the integrator setup into a shared helper on BaseJsWebPresenter. But the fragment presenter builds its integrator differently, and each call site keeps its own format list. So I am adding one chained call at every site, which keeps the fix local and easy to check. The chain order does not matter, because each setter returns the integrator. Orientation locking and the format for each entry point stay exactly as they are now, and the result still comes back through onActivityResult.

All four presenters need the same change, or some web screens would still open the stock scanner. ScanCaptureActivity also has to be registered in the manifest, probably with a compatible theme, and I still need to confirm it behaves as a drop-in capture activity that returns the usual result. A Robolectric test should start each scan kind from a page and check that the next started activity's component is ScanCaptureActivity. It should also check that the intent still carries the expected scan formats.